The scrolling helper in AutoRecyclerView is hard to read because it works through cryptic local names: a copy of the position parameter called sp, the first visible index called pb, and a snapshot in the delayed runnable called pp. Anyone maintaining the fast/slow scroll decision has to decode these names first. The logic should read clearly, with behaviour exactly unchanged.

In setScrollPosition, the parameter position is copied into sp and never reassigned, so the copy adds nothing. I can use position directly throughout. The value from findFirstVisibleItemPosition is held in pb. I'll call it firstIndex so the distance check against OFFSET says what it compares. The rule stays the same. If the absolute distance is greater than OFFSET, fastMode is false and the code jumps with scrollToPosition. Otherwise it uses smoothScrollToPosition. Non-LinearLayoutManager layouts still default to fastMode true. The guards are also unchanged: mPosition != position || force, and then position >= 0.

In the runnable, pp captures mPosition before removeCallbacks. It is worth keeping as a local, because it snapshots the field and passes that snapshot consistently to both the check and the call. So I'll rename it to tmpPosition instead of inlining mPosition. This is a pure rename. Nothing outside these methods needs to change. A test, if one is added, should pin down the behaviour: a jump scroll when the target is more than OFFSET away from the first visible item, a smooth scroll otherwise, and no scroll for negative targets.